The config panels override their shared base class with inconsistent method names: getRequiredPath versus getSettingsPath, createModel versus createSettingsEditor, readFromConfig versus onShow, and so on. Root-node fields and constructor arguments also differ from panel to panel. All panels should use one consistent set of lifecycle names so they stay compatible with the base class and are easy to maintain.

SessionListPanel overrides getRequiredPath (returns null), createModel, readFromConfig (which only calls refreshTable because the panel stores no settings), an empty writeToConfig, and createPanelInstance, which delegates to createPanel. Other panels use different names for the same hooks, such as getSettingsPath, createSettingsEditor, onShow/onHide and cf. They also keep the model in model, panelModel or configModel and build it from parentModel or baseConfig. The base classes are moving to one vocabulary: defaultPath, createRootNode, loadSettings, saveSettings and createSubPanel, a shared rootNode field, and title as the fourth constructor argument. So this panel has to follow that vocabulary, or its @Override annotations will no longer compile.

I rename the methods without changing any bodies except createRootNode. defaultPath still returns null, loadSettings still only refreshes the table, saveSettings stays empty, and createSubPanel still calls createPanel. createRootNode assigns rootNode from title instead of model from parentModel. I still need to check that rootNode and title exist in AbstractConfigForm. A test should confirm the panel builds its root node and that loading settings refreshes the session table.